The photo roll view's maximized mode misbehaves in three ways. When no caption size-to-fit happens, the caption view is never given a frame, so it is sized or placed wrongly. If a new dimming starts while an earlier fade-out is still running, the finishing fade removes the new dim view and clears its reference. The deferred teardown can also fail when the maximized photo view is already gone. All three should work reliably.

In the caption layout branch that skips sizeToFit, the code only computes y from mCaptionHeight and then reads mCaptionView.getBounds().height, but it never sets the caption's frame. The height it reads is therefore whatever the view had before. I want to give it a frame spanning mMaximumPhotos' width and mCaptionHeight tall, matching what the other branch gets through sizeToFit. In dimUpBackground, both the animation block and the completion block read the field mDimView when they run. The existing comment already admits the problem: if a dim-out starts during the 500 ms fade, the field points at the new view, so the old completion removes the new view and nulls the field.

I'll capture the current view in a final local and use it in both blocks. On completion I'll clear mDimView only if it still refers to that captured view. That is simpler than cancelling the animation, which BKAnimator may not support, and a new dim-out keeps its own view. In the posted teardown runnable, mPhotoMaximized can be true while mMaximumPhotos is already null, so I'll add a null check before removeFromSuperview. A test should start a dim-up, then a dim-out before the fade ends, and check that the new dim view survives and stays referenced. Another should run the posted teardown with mMaximumPhotos null.